Opening an issue from the order flow never talks to the server. The order chain builds an empty get-issues response on the device, so handleResponse only sees default values: no real result, no issue title and no store products or bundles. The existing get-issues fetch code for this is out of step with the current service, product and order-state types and is not wired in. The order flow should send the real get-issues request for the current order state and hand the server's answer to handleResponse, so users see actual availability and purchase options.

In OrderHelper, the chain maps the order state to a checked service and then to a fresh GetIssuesResponse(). The comment next to it says so: nothing goes over the network, and handleResponse gets a response in its starting state. Meanwhile IssuesFetchTask already builds the get-issues request XML, attaches the issue, product and bundle listeners, runs an ActivationRequest, syncs the issue repository and looks up a title. It can't simply be called, because it was written against older shapes of the surrounding types. I want OrderHelper's io-scheduler step to call IssuesFetchTask(this).call() instead of building the empty response, and I want the task to compile and behave against the current types.

The mismatches are concrete. OrderHelper's pendingRequest is a PendingOrder?, not an IapData?, so the task can't read a purchase from it. I'll give OrderHelper a separate nullable IapData property that the task reads. Nothing sets it yet, so the request carries no purchase for now. The product types now live in the core purchase and iap packages. IapProduct is no longer generic over Service, so the items list becomes a plain LinkedList<IapProduct>. BundleProductParser now builds the core BundleProduct. On the service, the advertising check is hasAdvertising() rather than isTrackingEnabled(). Issue pending state is read through isPending(). The catalog lookup on the service store is findIssue rather than findCatalogItem. These are updates to the calls, and the request and parsing logic stays as it is.

Nullability needs care. orderState.service is nullable. OrderHelper's chain already runs checkNotNull(state.service) before this step, so wrapping it in checkNotNull inside the task only restates a guarantee, and any failure still goes to the shared error handler. orderState.issueDate is also nullable. The repository lookup after sync dereferences it with !!, so an order that reaches the success branch without an issue date throws there. I'm relying on setIssue always setting the date, which probably still needs a look. The early part of the task also reads issueDateInfo.date, so the same assumption applies there. Because call() can return null, OrderHelper uses !!, and a null result becomes an error in the chain rather than a silent empty response.

I considered keeping the local response and filling fields by hand. That would duplicate what IssuesFetchTask already parses and still never reach the server, so wiring the real task in is the smaller and more honest change.

A test should pin down the following. The request XML contains the skip-message-queue element only when isSelected is set. The advertising and vendor ids appear only when hasAdvertising() is true. The issue-title falls back to an empty string when findIssue finds nothing. Parsed bundles land in the shared list with the "1"-only flag rule and the issue-date-to fallback of 1.